The album backup settings screen does not build against the current plugin API. It checks for an initialized plugin, reads a backup config field, and refreshes the context on resume, and all three are named differently now. The screen should compile and behave as before.

In onCreate, the settings activity asks AlbumBackupPlugin whether it is initialized. If it is not, the activity finishes before any listener is bound. If it is, the activity takes backupConfig from the plugin context, then binds listeners and loads data. In onResume it calls a static refresh on AlbumBackupPluginContext. The plugin and context API now expose isRunning, a config field and reportDeviceInfo, so these three calls have to follow. The other activities and the status receiver are being moved to the same names.

I keep the behaviour as it is. When the plugin is not running, this screen still closes. It does not start the plugin the way the choose screen does, because a settings page with no config has nothing to show. I only swap the names. A test should start the plugin and open the settings screen, then check that it binds and loads the config. It should also check that the screen finishes after the plugin is stopped, and that resuming triggers the device-info report without crashing.